The backup screen's "Backup now" gives no sign that a Drive upload is under way. The button should wait with a spinner until the upload finishes, whether it succeeds or fails. Without that, users cannot tell whether anything happened and may tap the button again.

Right now the only flow BackupService exposes is `state`, which holds the last backup and the account. `syncOnce` checks authorization, then uploads inside a try. On failure it records `drive.last_error`, rebuilds the state, and returns an error result. Nothing tells observers that an upload is in flight. The screen's `syncState` currently points at the settings store's status flow, which tracks the online sync and says nothing about the Drive upload. I'm adding a `MutableStateFlow<Boolean>` on the service and setting it true only after authorization has passed. That way an early return for a missing or failed grant never leaves it stuck. It goes back to false in a `finally` block, which covers success, caught errors, and anything thrown that isn't caught.

Other code has to follow. BackupManager.Preferences should expose this flag as `syncState`, and the old status flow should move under a new name. The banner's BackupAction should call `syncOnce` rather than `createBackup`. The daily worker's runner also goes through `syncOnce`, so the flag turns on during a scheduled run too, and that is probably fine. The test should tap Backup now, wait for Done, and then check the new "Last backup" text.